The titled-list action sheet binding refers to its title view and stored title under names that probably do not match the fields its parent binding declares. This likely breaks the build or leaves the title text unbound. Setting a title should store it where the parent binding keeps it and show it in the title TextView.

TitledListBinding passes the TextView at bindings[1] to the ActionSheetDialogBinding constructor. It then clears that view's tag and sets its text through mboundView1, and it keeps the title in a field named title. The sibling bindings follow a different pattern. They reach the bound view through the base class's public field, such as messageText or titleText, and they keep the variable in a protected m-prefixed field, such as mIntroduction or mPage. So the parent probably declares titleView and mTitle, and the current names either do not resolve or point somewhere other than the parent's copies. I still need to check the base class to confirm the exact names.

The fix is to use the base class's fields directly rather than keep separate ones in this subclass. Nothing else about binding changes. setTitle still sets dirty bit 0x1 before asking for a rebind. executeBindings still updates the text when either 0x1 or 0x2 is set, and it still passes a null title through unchanged. A test should check three things. After setTitle and executePendingBindings, the title view shows the text. A null title clears it. A full rebind applies the title set earlier.